BaseFragment offers a view-setup hook named just b(), which runs between setupView() and onInitView(). The name says nothing about its purpose, and screens that override it are hard to read. The single-letter hook should go, with those screens using the clearly named onInitView() hook instead.

Right now BaseFragment's view-creation path calls a sequence of empty protected hooks: initViews, initViewsAndData, setupView, b, onInitView, setClickListeners, initData. The class comment lists b among them too. Several fragments override b() to wire click listeners, read arguments, or adjust headerlayout. Some call super.b() and some don't. Because b() runs immediately before onInitView() and both are empty in the base class, moving those bodies into onInitView() keeps the relative order with the other hooks. The only exception would be a screen that overrides both b() and onInitView(), so I still need to check that none does.

I'm dropping b() entirely rather than keeping it as a deprecated alias, so no hook name stays unclear. That means every override has to become onInitView(), and each super.b() call becomes super.onInitView(). I also need to remove the call in the sequence and the mention in the doc comment. Intermediate bases such as BaseUIFragment and BaseUINewFragment probably need a look as well, to see whether they override or call b(). A compile of all modules catches any override I miss, and a quick check of a converted screen confirms its click listeners still fire.